Many click handlers across the app's activities, including DashboardActivity2, build an Intent, point it at another activity by its full class name, and then never start it or pass it anywhere. These dead objects confuse readers, who may expect a navigation that never happens. They also tie the code to class-name strings that nothing actually uses. The wanted outcome is that these handlers keep exactly their current visible behaviour, with the unused Intent construction gone.

In DashboardActivity2 there are three of these. One click handler creates __i2 and __i0. The other handler creates in5. Each calls setClassName with getPackageName() and a hard-coded activity name, and then the variable is dropped. There is no startActivity and no putExtra on it before it goes out of scope, so the only thing it does is allocate an object. The same pattern turns up in many sibling activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. I want to clean them all in the same pass rather than leave some behind.

The other choice would be to actually start these Intents. That would change navigation on every click, and nothing in the nearby code suggests that is intended. Deleting them is the change that keeps behaviour the same. The nearby animations, executor tasks, file deletions and runOnUiThread toasts stay untouched, and so does the rest of each handler. After removal I need to check whether the Intent import in each file is still used elsewhere, to avoid unused-import warnings. I also need to check that no later code refers to these variable names. The named target activities may now have no references from these handlers; whether they are still reached some other way, or declared in the manifest, needs a separate look. Tests should confirm that clicking these views produces the same animations and toasts as before, and that no new activity is launched.